The nearest-chemists screen is meant to show chemists ten at a time and fetch the next page when the user scrolls to the end of the list. The tests only ever work with four chemists, so a single page covers everything and paging is never exercised. Paging can break without any test noticing, and that includes paging while a search filter is active. The sign-in tests should run against more chemists than fit on one page. They should check that the first page stops at ten and that scrolling to the end brings in the rest.

Right now the chemists tests wait for `list.count() == 4`, both on first open and in the detail test. After the location tap they also assert a count of 4 again. With only four chemists, a page limit of ten never matters, so nothing checks that paging works. The home test also expects 4 items in `rvChemist` and a nearby-chemist label starting with "4". Once the test data holds eleven chemists, that test has to expect 11 for both.

Raw `count()` is the wrong measure once paging is involved. While the next page loads, the adapter's list can probably hold an extra row that has no pharmacy name. So I'll count only the rows whose `pharmacyName` is not null or empty, through a small helper next to `names()`. I'll wait for that count to reach ten. I'll drop the fixed count check after the location tap. The point there is the ordering, with Sabarmati Drug House first, and the row count at that moment depends on paging. The zero-result check after the unmatched search stays as it is.

For the paging case itself, I want a search whose filter keeps every chemist. The comment's premise is that every chemist's code matches "ch10", so that search should return all eleven across two pages. The test waits until ten are shown, scrolls the list to its end, and then waits for the eleventh. This pins down both the page size and the load-more-on-scroll behaviour under an active filter. I still need to confirm that a `scrollToEnd` helper exists for `RecyclerView` in the test utilities, or add one. I also need to make sure the fake chemist data actually has eleven entries whose codes contain "ch10".